The J19 test for the index page only checks that the page shows a positive live value for the index it was opened with. It does not cover the arrow in the page's title, which should swap to the other index: it leaves the page and reopens it for the other index. A regression there would go unnoticed. The test should also check that after tapping the arrow the title reads 加權指數 and a live value appears.

Today the test opens ActivityOtcTwse with the title 櫃買指數, waits until priceText matches digits, commas and dots, then parses it and asserts it is above zero. I want to extend it to tap the second of titleView.getArrowButtons() and then wait until the page shows 加權指數 with a positive value. Because the value check is now needed twice, I'll move it into a helper, shownValue. It strips commas, returns the parsed float when the text is a number, and returns 0 otherwise. Placeholder text then counts as "not yet", and the wait conditions can simply compare it against zero. That also makes the separate assertTrue redundant.

Tapping an arrow needs the view laid out at real sizes. The app works those out at start-up, in LoadingView, and a test never runs that step. So Screens gets a screenScale helper that computes the scale from a 375 by 667 base, and the test calls it first. Swapping pages probably clears and redraws the trend chart. TrendView.refreshChart currently calls recalculate even when itemData is null, so it should only recalculate when there is data and otherwise just postInvalidate to draw the empty chart. The second wait uses waitFor with findText on titleView, so the test pins both the new title and a live value for the index it swapped to.